The first-run agreement screen has no shared helpers to build on. It needs:

- the agreement text, with links to the service agreement, the privacy policy and the permission statement;
- a record of whether the user accepted and confirmed;
- the result stored as the app's privacy state (full, basic or denied);
- a short explanation of what the phone, location and calendar permissions are for.

Accepting should also settle the access tips and allow the network, the same as the existing access-tips flow. Settings also needs a cloud sync switch that stays off until the user turns it on.

Today the method that answers the access tips writes access_tips as false, stores a repop_tips value and then enables internet permission. It takes that value from SharedPreferencesConstant.REQUEST_BASE_CODE. The same number is now called requestCodeOffset in that class, so I read it from there. Accepting the agreement should have the same effect as answering the tips. So my accept hook only calls editAccessTipsPrefs and does not repeat its writes. That keeps the network permission and the StaticUtils.defaultTrue side effect in one place. I still need to check that this is the name the tips method has in this class.

The screen needs HTML with three anchors. Their hrefs are user.agreement, privacy.policy and permission.explain. These are plain keys, not URLs, and the screen will intercept them. I build the anchors from the existing service_agreement, privacy_policy and permission_statement strings. I then pass them as a format argument to agree_to_the_service_agreement_and_privacy_statement. That only works if every translation of that string has exactly one placeholder, so I have to check them all. The accepted and confirmed flags go into the note_file preferences next to access_tips. That way all first-run state lives in one file.

The privacy outcome is an int: 1 for full mode, 2 for basic mode, 0 for denied. I convert it with PrivacyUtils.AuthState.fromValue rather than keep a second copy of that state here. How fromValue treats any other value needs a look, because a stray int from a caller would otherwise be stored silently. The permission explanation is a simple dialog built from the three existing *_permission_describe strings. I attach the dismiss listener before show() so the screen can react however the dialog closes, and I return the dialog so the caller can dismiss it on rotation.

The cloud sync switch lives in its own sync_preferences file and reads false by default, so sync stays off until the user turns it on. The setter uses NotesApplication.getInstance() because settings code may not have a Context at hand. The getter takes the caller's context. Tests should cover:

- the three hrefs appear in the agreement text;
- accepting calls through to the access-tips writes;
- the two flags round-trip through note_file;
- states 0, 1 and 2 map to the matching AuthState;
- cloud sync reads false on a fresh install and true after it is set.